The absence report's view model names its employee parameter `empFileName`, but callers pass an employee file number (`args.empFileNumber`). The misleading name invites misuse and clashes with the report fragments, whose names are also being tidied. The parameter should be named for what it actually holds.

Right now `getAbsenceReport` takes `dateFrom`, `dateTo` and `empFileName`. It resets both live-data sections, sets `_loading`, and then builds an `AbsenceReportPostObject` from the date-from, employee and date-to values for the Retrofit call. The fragment hands it `args.empFileNumber`, so "file name" is just a mislabel. I am renaming the parameter to `empFileNumber` and its one use inside `AbsenceReportPostObject`. The argument order stays the same, so the request body does not change.

This goes with the same cleanup in `AbsenceReportFragment` and `FingerprintReportFragment`, where `date1`/`date2` become `fromDate`/`toDate` and the listeners get descriptive names. It is a rename only, so there is no behaviour to pin down. I should check whether any caller passes this argument by name, since a named `empFileName =` would stop compiling. Existing tests of the absence report should still pass unchanged.